The conference operation screen can crash in two places. One is when it tries to finish a conference whose conference object is no longer set. The other is when it reorders the member list before the chairman's vcard is known. Both should degrade gracefully. Finishing should still work, using the conference serial held by the manager, and the chairman should simply stay where he is. Member status updates should also respect the existing condition instead of always being overwritten.

In the branch that finishes the conference, the code calls mConference.getConfSerial() directly, so a null mConference throws before finishConference even runs. That also skips the fallback that resets members and closes the screen. I'll pass mConference's serial when it exists and otherwise fall back to mConferenceManager.getConfSN(). The finish attempt and its failure handling then still happen. I prefer this to bailing out early, because the manager probably still knows the serial and the conference can still be ended. The member-ordering loop reads mChairmanVcard.getJid() without a null check, and a comment already notes that sortMembersList is more careful. I'll guard that comparison so a null vcard just leaves c unset, which matches sortMembersList. The comment will then describe the new behaviour. Whatever follows the loop presumably already copes with c being null, but I still need to confirm that.

In the member-refresh code, status is copied inside a conditional, and then setStatus is called again unconditionally right after setRole. The second call makes that condition pointless. I'll drop the unconditional call so status changes only when the condition allows it. Tests should cover three things. Finishing with a null mConference should use the manager's serial. Reordering with a null chairman vcard should keep the add and delete buttons handled and not throw. A member update that fails the condition should keep its previous status.